In the user fans list presenter, the last-page check when loading more fans compares against a hard-coded 20 instead of the page-size constant. The doc comment even warns that both must be changed together. The two should be one source of truth, so changing the page size cannot silently break the last-page detection.

Today UserFansPresenterImpl declares PAGE_PER_SIZE as 20, and its comment says a page shorter than this is the last one. The success handler in getMoreFansList, though, tests entity.size() < 20 directly. The comment admits the duplication and asks whoever edits one value to edit the other. That is fragile: if someone changes PAGE_PER_SIZE, the threshold stays at 20 and loading more either stops early or keeps going past the end. The fix is to compare against PAGE_PER_SIZE and drop the "must change together" sentence from the comment.

Behaviour doesn't change while the constant is 20. A page of exactly PAGE_PER_SIZE items still leaves loading more enabled. An empty page is still below the threshold and disables it. I'm doing the same cleanup in the follow-list and category presenters so they agree. Those also send the row count, and I still need to check whether the fans request sends its own row size. A test should pin down that a short page disables loading more and a full page does not.